The shared helper classes in the common util package still go by vague, leftover names. Toasts come from `TipUtil`, logging from `LogUtil`/`LogUtil2`, and dp conversion and cache directories from `CacheDirectories`. Callers across the app, including AttentionHelper's follow and unfollow flows, use these names. This makes it hard to find the right helper and keeps two logging entry points alive. Callers should move to the clearer, consolidated names for toast, logging and common utilities. Every toast message, log tag and follow-state callback must behave exactly as it does today.

AttentionHelper has two follow paths, and both report results through `TipUtil.showToast`. The first is changeFollowState, tied to the attention view. On success it flips the label, broadcasts "action_follow_change" and toasts "已取消关注" or "关注成功". On 4404 it toasts the blacklist message. Otherwise it shows the server message, or "关注失败！ 错误码 = " plus the code when that message is empty. The second path uses a plain context and adds `LogUtil.d("attention", ...)` debug lines. It also has a separate 4405 message, "您被拉黑了，无法关注". The project is consolidating its util helpers: `TipUtil` becomes `ToastUtils`, `LogUtil`/`LogUtil2` become `Logger`, and `CacheDirectories` becomes `CommonUtils`. This class is one of the callers that has to follow.

I want a pure rename here. Every `TipUtil.showToast(ctx, msg)` becomes `ToastUtils.showToast(ctx, msg)` with the same arguments. `LogUtil.d(tag, msg)` maps to `Logger.logDebug(tag, msg)`, because it was a debug call and the level should not change. I could keep thin deprecated wrappers under the old names to shrink the change. The other call sites, such as GiftEffectHelper, SubscribeLiveFragment and TeensModelVerActivity, are being moved to the new names directly, so wrappers would only keep the ambiguity alive. I am leaving the message texts, the code branches and the callback order alone. That includes changeFollowState letting 4405 fall through to the server message, which its comment notes. Behaviour should be exactly as before.

The import block needs updating too: drop `TipUtil` and `LogUtil` and add `ToastUtils` and `Logger`. I also need to check that `ToastUtils.showToast` accepts the same `(Context, String)` shape. The Kotlin fragment calls it with `activity`, so it probably does. I need to check that `Logger.logDebug` takes a tag and a message, as the other callers use it. After this, a project-wide search for `TipUtil`, `LogUtil2`, `LogUtil.` and `CacheDirectories` should come back empty before the old classes are deleted. Otherwise the build breaks in files I have not touched yet.

There is little new logic to test, so a test should pin down that nothing changed. Success in each direction should trigger the right toast text and callback value. A 4404 response should give the blacklist toast in both paths. A 4405 response should give the separate message only in the context-based path. An empty server message should fall back to the error-code text. Compiling cleanly with the old util classes removed is the main check on the rename itself.